When a user saves their profile info and the reply arrives after they have already left the editor, the app can crash. Server errors and network errors during a save are also ignored silently. Replies that come late should be dropped quietly, and every failed save should tell the user why.

In EditInfoFragment the Volley success listener builds a SweetAlertDialog from getActivity() without checking it. If the user backs out of the progress dialog and the fragment is detached before the response lands, getActivity() returns null and the dialog constructor probably fails. showLoginError has the same problem. The error listener also has empty branches for ServerError and NetworkError, so those failures show nothing. I'll add an early return when getActivity() is null in both the success callback and showLoginError. That guard covers every error path at once, so I don't need to check in each branch. Cancelling the request when the fragment stops would also work, but it is a bigger change and the server-side save should still go through. I'll also fill in the empty branches with the same messages the neighbouring branches use.

EditDetailsFragment has the same pattern and needs the same treatment. A test should save info, cancel the progress dialog, and remove the page fragment. It should then wait until the server shows the new value and idle the looper without crashing.